Battles fall out of step with the rest of the game in three ways. The item command only offers the three recovery potions and always heals HP with a fixed "used a recovery potion" message, so an MP bottle in the backpack can't be used in a fight. The basic skills cost and hit as if they had their rank's tier rather than the lowest one. Victory experience is a flat amount per enemy spirit instead of what those spirits are actually worth. Battle items should behave as they do on the item screen, basic skills should be cheap, and rewards should reflect the defeated enemies.

Right now the battle screen sets `gain` in its constructor as 20 times the enemy's spirit count. On a win, every living spirit of mine gets that amount as experience, and the hero gets DP. That ignores the enemies themselves. A leader worth 20 and two companions worth 10 each should give 40, not 60. I'll drop the constructor line and, in the win branch, add each enemy spirit's `getExp()` to `gain` before it is handed out. The method returns early once `result` is non-zero, before reaching the win branch, so the sum runs only once. I still need to confirm that `gain` starts at zero and is not set anywhere else.

Skill power and cost both read `rank.getTier()` directly: `magic` scales by (10 + tier)/10 and `cost` is 4 + tier·2. The basic skills, rank ids 1 through 6, should count as the lowest tier, so I'll route both through one private helper. It returns 1 for rank ids up to 6 and the real tier otherwise. Keeping the rule in one place means power and cost can't drift apart. With tier 1 the cost of a basic skill comes out to 6 MP.

The item menu is built from `findItems(1, 2, 3)`, and using an entry only reads the item's HP value and heals whichever of hero or fighter is hurt worse. The item screen already lists usable items and applies HP to the hero, or HP and MP to a spirit. Rather than copy that logic into the battle screen, I'll pull it out of `SkillScreen.useItem` into a static `restore(hero, spirit, entry)` where a null spirit means the hero. The battle screen then calls it, and the two screens can't disagree about what an item does. For listing I'll use the spirit box's `listUsable()` so the menu matches the item screen.

Choosing the target needs care. The hero only takes HP, so an item with an MP value should go to the fighter. When no fighter is alive (`mine < 0`) the hero is the only option. Otherwise, for pure HP items I keep the existing comparison of HP ratios by cross-multiplying. The floating number shows the HP value if the item has one, otherwise the MP value, and sits over the hero or the fighter to match. The message now uses the item's name instead of always naming the recovery potion.

The whole item is read into an `ItemEntry` before `removeItem` is called, as the old code did. Removing the last unit first shouldn't matter for the values, but I'm keeping that order to be safe. The menu still parses the string ids from the vector, and the return type of `listUsable()` still needs checking to be sure it matches.

The battle tests need updating. The leader fight should end with the spirit at 130 experience from 90, and DP at 110 from 70, so the DP test confirms DP follows the same sum. The skill test should pick the first, basic skill and expect exactly 6 MP spent. A new step should add a magic bottle, choose it as the second item entry, and check that the fighter's MP is full. The auto-battle check that assumed plain attacks has to loosen to "the monster lost HP", and I can add that MP was spent if auto uses skills.